In the Xenenhu system, the star's jump point is created with the id "uaf_beronjg_jp". Another jump point in the same system, the one orbiting Beron JG1, already carries that id, so lookups by id are ambiguous. Give the star's jump point an id of its own. Also, the colony market should be size 3 instead of size 2.

Right now the Xenenhu setup creates the star's jump point with the id "uaf_beronjg_jp". The system test says both jump points carry that id: the first orbits the star at 13000, the second orbits Beron JG1. With two entities sharing one id, getEntityById can only return one of them, so anything that looks up the Beron JG1 jump point by id might get the wrong one. I'll rename the star's jump point to "uaf_xenenhu_jp", after the system. The Beron JG1 jump point keeps the name that matches its planet, which is why I leave that one alone. The display name "Beron Jump Point" stays as it is.

While in this file I'm raising the market's condition from population_2 to population_3. Everything else in the condition list keeps its order. WorldTest needs updating in two places: the expected condition list now starts with population_3, and the comment claiming both jump points share an id has to go. The jump point count and orbit-focus checks still apply. Other code that refers to "uaf_beronjg_jp" probably means the JG1 point, but I should check it.